The conversation list and the chat screen can show different names for the same conversation. Each screen works out the display name with its own copy of the lookup (group name for groups, saved nickname for one-to-one chats, the id as fallback), and the copies have drifted. The list looks up a saved nickname for any non-group conversation, including chat rooms, while the chat title does that only for one-to-one chats. The list and the title opened from it should always show the same name, so the lookup needs to live in one place.

Right now the conversation fragment has a private `getName` that looks up the group name when `conversation.isGroup()` is true. Otherwise it calls `SPUtils.getStringUserName` with the lowercased id, and it falls back to the id when the result is empty. `ECChatActivity` has its own private `getPeerName`, which branches on `mChatType`. It reads the group name for type 2 and the saved nickname for type 1, and it leaves anything else, such as chat rooms, showing the raw id. Because the chat room case differs, the two screens can disagree. Even where they agree today, two copies will keep drifting.

I'll make the activity's version the single source. I'll turn `getPeerName` into a `public static` method that takes a `Context`, the user id and the chat type instead of reading instance fields, and the activity's title will call it with its own values. I could move the lookup into a helper in the easeui utils instead. But the activity already owns this logic and its wording, and both callers have a context at hand, so a static method there is the smallest change that leaves one place in charge.

The fragment then needs the chat type as the activity understands it: 1 single, 2 group, 3 chat room. `onItemClick` already maps `EMConversationType` to those numbers inline. I'll pull that mapping into a small static `getChatType` and use it both for the intent extra and for the name in `getView`. That way the number the list uses to pick a name is exactly the one the chat screen will receive. `getName` goes away, along with the `TextUtils`, `EMGroup` and `SPUtils` imports that only it used.

Some edge cases need checking. A group the group manager doesn't know about returns null and should still fall back to the id, and the shared method keeps that check. An empty or missing nickname falls back to the id through the `TextUtils.isEmpty` check. Chat rooms will now show the id in the list as well, which is a visible change but matches the chat title. The nickname lookup still lowercases the id, and the fallback returns the id as given, for both screens. Calling `getChatType` for every row in `getView` is only an enum comparison, so that cost is fine.

A test should check that a group with a known name, a one-to-one chat with a saved nickname, a one-to-one chat without one, and a chat room each give the same string in the list row as in the title of the chat opened from that row. It should also check that the `chatType` extra is still 1, 2 or 3 for those conversation types, as before.